The question screen no longer lines up with the page builder and session helper it calls. Type 2400 questions, restoring a student's saved answers, and showing whole-test results all go through helper calls that have since changed. Wanted: these three paths work again against the current helpers, so 2400 pages render and answers and results still appear.

In QuestionUtils the 2400 branch builds its page with htmlPageBuilder.renderQuestionHtml and never passes questionCount. Restoring answers calls sessionHelper.buildRecordParams, and the whole-test result path (xiaoti == -1) calls sessionHelper.getAllAnswerItems. The helpers have moved on; for example, TestSessionHelper now sets up its 2900 and 3100 handlers with refresh() instead of init(). So these call sites probably no longer match any method. I'll point the 2400 branch at buildQuestionHtml with questionCount as the new first argument and keep the remaining arguments in the same order. I'll also route both restore and overall results through sessionHelper.buildHtmlLists, so the two views read answers the same way.

Sharing one list has a cost. restoreanswer receives the whole nested list through JsArrayUtils.nestedListToJs, while showresults casts entries 0, 1 and 2 to String. I need to check that buildHtmlLists returns at least three entries, each already a JS literal, or the results call breaks. The single-question path through getAnswerItem stays as it is. A test should render a 2400 question with a known count, restore a saved record, and trigger the overall results, checking that all three arguments reach showresults.